The forgot-PIN callbacks in PinConfirmHandler name their string arguments misleadingly. onSuccess calls it `pin`, though it only carries the "code sent" message shown in a toast. Readers assume a PIN comes back and is dropped. The parameters should say what they actually hold.

PinConfirmHandler implements ForgotPinDialog.ForgotPinListener. onFailure takes `desc` and shows it as an error toast. onSuccess takes `pin`, calls dialog.listener.onCancel(dialog), and then shows that same string as a success toast. The old comment even warns that "the returned PIN is never applied", which treats a user-facing message as a credential. The string only ever reaches AppToast. Both callbacks should call their parameter `message`, and I'll drop the PIN sentence from the comment while keeping the note that a cancel is reported before the sent-code message.

This is a rename only. The cancel-then-toast order, the toast lengths and the toast types stay as they are. The interface's own parameter names in ForgotPinListener probably deserve the same fix, which I'll check. The same cleanup spirit covers PinDialog's `mView`/`m` and MenuBottomSheet's `showTitle`. A test would only confirm that the toast text equals the callback argument and that onCancel still fires on success.